In HttpClientRequestHandler, the parameter of executeBridgeRequest is named as a plural even though it holds a single HTTP request method. That makes the code and the error log line read as if several methods were involved. Rename it so the name matches what it holds. Behaviour must not change.

executeBridgeRequest takes a BridgeRequest and one HttpRequestMethods value, but the parameter is called `methods`. The function uses it in two places. It passes it to HttpClientEvents.sendRequest along with the parsed HttpRequestParams and a ResponseCallback. It also puts it into the Log.e message in the catch block, where the text already says "method=>". The plural name suggests a collection or a set of flags, and that misleads anyone reading the function or the logging.

The fix is a rename to `method` inside this private function only. Since the function is private and Kotlin callers inside the class pass it positionally, probably no call site needs touching, though I'll check for any named-argument use of `methods` in this class. Nothing else changes: the parsing, the null-content-as-failure callback, and the false return on exception all stay as they are. The log text stays literally identical because only the interpolated identifier changes. There is no new behaviour to test, so the existing tests just need to keep passing and the file needs to compile.